In the product list sort spinner's dropdown, rows sometimes keep the wrong look. After scrolling or reopening, a row that isn't selected may still show bold, checked text. A row that shouldn't have a tooltip may still show one and respond to taps. Each row should reflect only its own state.

The dropdown view builder in ProductListSortSpinner only ever sets state in one direction. When its condition holds, it shows the row's R.id.toolTip view and attaches a click listener. For the selected position it marks the R.id.spinner_item_txt CheckedTextView as checked and bold. The surrounding code probably reuses row views, so a recycled view carries over the tooltip visibility, the click listener, the checked flag and the bold typeface from whatever row it last held. There is no branch that puts those back.

I'll add else branches that reset each piece. For the tooltip, I clear the click listener and set the view to GONE, so a stale tap can't fire. For the text, I uncheck it and rebuild the typeface as NORMAL. Passing a NORMAL style with setTypeface(typeface, style) doesn't reliably drop bold, so I build a fresh Typeface.create with NORMAL instead. Null-safe lookups keep it working for layouts that lack either view. A test should open the dropdown, change the selection, and check that exactly one row is bold and checked and that tooltips appear only where they should.